When another user enters a live room, their entry line appears in the chat list with a welcome button. Tapping it should post a single greeting line of the form "欢迎 " followed by their nickname. Nothing checks this today, so the welcome flow could break without anyone noticing.

The live room tests already cover gift lines to seated users and similar flows, but none covers the entry notice another user produces. When Bob joins and the backend sends an EnterRoom message for him, the room's wordListAdapter probably adds a line of item type 5 that is not marked as self. That row has a tvWelcome control, and tapping it should make us say a welcome to him. I want a test that pins this down end to end instead of just unit-testing the adapter.

The test opens room 2001 and has Bob join. It pushes the EnterRoom message and waits until a non-self type-5 line shows up. The list view may not actually lay out in the test environment, so I create and bind a view holder for the last entry by hand and click tvWelcome on it. I then assert that exactly one line "欢迎 " plus Bob's nickname was said. Checking for exactly one, not just at least one, also catches a double send.